The keyboard tests repeat the same setup code in more than one place. MainWindowTest and RecordTest each have their own way to give a keyboard row a drawing surface and wait for its keys to be laid out. Each also has its own way to wait for the player to load and to press a white key. The copies can drift apart. These helpers should be shared.

Separately, the metronome test only checks the beat length after the tempo is changed. It should also check that the tempo already stored gives the right beat length at start.

Today MainWindowTest has a private surface(pianoId) that looks up the row's MainKeyboard and hands its SurfaceView to TestSupport.BitmapSurfaceView.create. It then polls up to 500 times, sleeping 10 ms each time, until the width of the white key at getWhiteLeft() in whiteKeyboardList2 is no longer zero. RecordTest has a near copy called row(). It also has a tap() that touches the middle of a white key just above the bottom edge. Its setUp joins the player thread and idles the main looper by hand, which is what MainWindowTest.loaded already does.

I will move the surface logic into TestSupport as a static method that takes the Activity and the piano id. TestSupport already owns BitmapSurfaceView, so the surface setup belongs with it. It also keeps MainWindowTest free of the SurfaceView import. MainWindowTest's surface() becomes a one-line delegate, so its call sites stay as they are. I also considered a shared base test class, but static helpers are lighter and fit how TestSupport is already used.

loaded and touchWhite only need package visibility, so RecordTest can call them directly and drop its own copies. One difference needs care: tap() passed 0 as the metaState and left the pressure at its default of 1, while touchWhite takes the pressure as an argument, and the recording test will pass 1f. I still need to check that the recording path does not depend on that value in a way that changes the MIDI the test expects. The touch position itself is the same as before.

For the metronome test, I will cast the manager to MetronomeManager once and keep it in a local. I will first assert that the stored tempo of 240 gives 250 ms a beat. Then I set METRONOME_BMP to 120 and assert 500 ms. That way the test checks both that the tempo already stored is read at start and that a new tempo applies at once.